The DataSource connection tests open JDBC connections, statements and result sets and never close them. Each run leaks resources from the shared "commonDataSource" pool, which can exhaust it or make later tests hang or fail for reasons unrelated to what they check. The tests should still verify the same things, but every resource they open must be released, including when an assertion fails.

Right now testConnection asserts directly on ds.getConnection() and drops the connection. testCreateStmt gets a connection, creates a statement inline in the assertion, and closes neither. testQuery opens a connection, a statement and a result set for "select (1) from dual", checks rs.next() and that the value is 1, and closes none of them. Against a pooled data source this probably holds connections until the pool is garbage collected or runs out. Assertion failures throw, so any cleanup placed after the asserts would be skipped. That means the closing has to happen in finally blocks.

I'll nest one try/finally per resource so each is closed in reverse order of opening, even if an inner close or assertion throws. In testConnection and testCreateStmt I keep a null check before closing, because the assertion itself is about non-null. In testQuery a null there would already fail on the next call. I'm choosing plain nested try/finally over try-with-resources or a shared helper. It works on older Java levels, which this test style (JUnit 3, AbstractTransactionalDataSourceSpringContextTests) suggests, and it keeps each test self-contained. What the tests assert stays the same. Only resource lifetime changes, so no new test is needed. Running the suite repeatedly without pool exhaustion is the practical check.